Handler fields across the activities carry numbered names such as handler3, handler5, handler11 and handler19. Nothing in the name says what a field is for or which handler class backs it. In the address manager activity, handler3 should be renamed so it says what it handles. Readers should not have to look up its declaration, and behaviour must stay the same.

In the address manager activity, handler3 is an AddressManagerHandler built with the activity. When the address list parses, it gets sent whichTask if there is data and message 0 if there is not. It is sent whichTask again when a JSON response has "returns" equal to "1". The number 3 tells a reader nothing, and it looks like it was numbered across the project rather than chosen for this file. I'll rename the field to addressManagerHandler, after its class, which is the same pattern I'm using for the other activities with dedicated handler subclasses. Activities that use a plain Handler with a callback get uiHandler instead.

This is only a rename of a private field, so every use in the file has to change with it and the message codes stay as they are. Because the field is private, no subclass can depend on the old name, so the compiler will catch any leftovers in the file. No new behaviour needs testing. A build, plus a quick run through loading and editing addresses, should be enough.